The smart-config activity, along with a few sibling activities, has names that mislead anyone reading it. The root view is called a drawer layout, though there is no drawer. The self-reference is called "testThis". The map of discovered devices is "myResultSet". The Esptouch task class carries a stray "3" suffix. There are also small redundancies, such as a password copied into a second local and a result stored in a variable only to be returned. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now ActivitySmartConfig keeps a field `testThis` pointing at itself. It is used in two places: to register the activity as the device's `IDeviceRefresh` and to build the success `AlertDialog.Builder`. `mDrawerLayout` holds the view found by `R.id.activity_smart_config`. It exists only to anchor `pleaseWaitPopup.showAtLocation`, and the `(View)` cast on the `findViewById` result is unnecessary. `myResultSet` is the `HashMap` keyed by MAC that collects `SmartConfiguredDevice` entries as Esptouch reports them. Later it is walked by index in `addNextUredjaj`. The inner class `EsptouchAsyncTask3` is the only async task of its kind here, so the suffix tells the reader nothing.

None of this is a bug. It is a readability cost. A reader who sees `mDrawerLayout` goes looking for a navigation drawer. A reader who sees `testThis` wonders whether it is test-only scaffolding. I'm renaming them to `rootView`, `thisActivity`, `foundDevices` and `EsptouchAsyncTask`. `foundDevices` also matches the `R.string.found_devices` message the progress dialog already shows next to the map's size.

I'm keeping the field `thisActivity` rather than switching every use to `ActivitySmartConfig.this`. That would also work, but it touches more code, and the field is public, so something outside the class could reference it. I still need to search the project for `testThis` before renaming. The same applies to the task type: the `task` field's declared type changes with the class name, and the `task.getStatus()` / `isCancelled()` check in the response listener keeps working unchanged.

The small simplifications follow the same idea. In the password dialog callback, `mPassword` is just a copy of `mWifiPassword`, so I pass `mWifiPassword` straight to `task.execute`. In `doInBackground`, `resultList` exists only to be returned, so the method returns `mEsptouchTask.executeForResults(15)` directly with the same argument. The HashMap's semantics don't change: it is still recreated when the dialog is confirmed and cleared when the search dialog starts, so the index-based walk over `values().toArray()` behaves as before.

The sibling activities have the same naming habit, so I'm fixing them in the same pass. ActivityCentral's root view gets the same rename. Its tab-indicator locals `femaleView`, `maleTextView` and `femaleTextView` actually refer to the profile image, the devices text and the profile text, so they get matching names. ActivityQRFinishing's root view and its `resting_url` local get renamed too. ActivityRegister wraps `getString` results in `String.valueOf`, which is a no-op on a String, and has an unused `ScrollView` import; both can go. Most renames are local or private-ish, but I'll still do a project-wide search for the old field names in case anything reaches into these activities.

There's no new behaviour for a test to pin down. The useful check is that the app builds and that the smart-config flow still behaves the same. That means the found-device count still updates in the progress dialog, each discovered device is still added in turn, the please-wait popup still anchors to the root view, and the success dialog still appears. For ActivityRegister, the validation error messages should still show the same strings.